The Dagger component for SwiftFragment, like its sibling components, refers to the MVP framework's fragment scope and app component through unclear names (com.jess.arms.b.c.b_2, com.jess.arms.b.a.a_2). It should use the framework's readable FragmentScope and AppComponent types, so the code builds against that framework and stays maintainable.

Right now SwiftFragmentComponent carries the annotation com.jess.arms.b.c.b_2 as its scope. It lists com.jess.arms.b.a.a_2 as its component dependency, and its Builder's appComponent method takes an a_2. Judging by the other components, b.c.b_2 sits on fragment components such as MineComponent and NoticeComponent. b.c.a_2 sits on activity components such as MainComponent and FeedbackComponent. So b_2 is probably the fragment scope and a_2 the activity scope, and b.a.a_2 is the app component. I switch to com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent with fully qualified names, matching how this file already writes them, rather than adding imports.

The Builder's appComponent parameter type has to match the class in the dependencies attribute, or Dagger rejects the component. The fragment scope also has to stay distinct from whatever scope AppComponent carries. The same rename goes across every component, fragment and activity alike. Any caller that passes an app component into these builders probably needs a look too. The check I need is that annotation processing succeeds and a generated DaggerSwiftFragmentComponent still injects SwiftFragment.